The database helper hardcodes its schema version and the BackupSync table and column names as string literals inside its methods. The schema elsewhere in the class already uses named constants, so a typo or a rename in one place can silently break inserts. The version and names should come from one shared definition, so the schema stays consistent and is easier to change.

Right now the constructor passes the literal 3 to SQLiteOpenHelper. In addBackupSync the column keys "MacAddr", "AppName", "Intent_File", "filePath" and "ApplicationName" and the table name "BackupSync" are spelled inline. If the onCreate/onUpgrade schema strings drift from these literals, the insert fails at runtime with no compile-time warning. I'll point the constructor at DATABASE_VERSION and switch the keys to DEVICE_MAC_ADDR, APP_NAME, INTENT_FILE, FILEPATH, APPLICATION and TABLE_BACKUPSYNC. These are probably the constants the class already uses for its CREATE statements, and I'll reuse them rather than add a parallel set.

Before switching, I need to confirm each constant's value matches the old literal exactly, including case. I also need DATABASE_VERSION to still be 3, or existing installs will trigger onUpgrade unexpectedly. The comment about AppName holding the package name still applies to APP_NAME. A test should insert a BackupInfo and read the row back by column, checking that each field lands in the correct column and that the database opens at the same version.